The search screen breaks on large result sets. With more than 200 matches it fills no rows at all and the screen stays empty. It should show the first 200 results, with their click handlers working as usual.

The "already in favourites" mark is also unreliable. A song's key is the album code with the song index glued straight on. Different songs can therefore share a key: "ALB1" with song 12 and "ALB11" with song 2 both read "ALB112". Each song should get its own key, so one favourite no longer marks or removes another, and search should agree with the other screens.

In init the row-filling loop and the two listener loops, over listeChanson and listeLinearAlbum, share one guard: i < alb_num_liste.size() && alb_num_liste.size() <= NombreSongMaxLayout. The second half is true or false for the whole loop. When the result count fits the chosen layout, every row fills. When it exceeds NombreSongMaxLayout, which only happens above 200 since that is the largest layout onCreate loads, none of the three loops runs. The user sees an empty list, and the nearby comment admits that above 200 the loops fill nothing.

I want the guard to cap the index rather than gate the whole loop, so each loop runs while i is below both the result count and NombreSongMaxLayout. For counts within the layout nothing changes, and above 200 the first 200 rows fill. The listener loops must use the same cap. listeChanson, listeAddedOrNot and listeLinearAlbum only get one entry per filled row. A listener loop bounded by the result count alone would call get past the entries that exist. I could instead have onCreate pick a bigger layout or trim alb_num_liste. But there is no layout beyond 200 rows, and trimming the list would hide the true count from anything else that reads it. Capping the index is the smallest fix. I will update the comments in onCreate and above the listener lists to describe it.

The favourite check in isAdded compares getAlbnum() with alb+n. That string is ambiguous: "ALB1"+12 and "ALB11"+2 are both "ALB112". The way out is a separator between album and index, making the key alb+"_"+n, e.g. "ALB2_3". The same comparison lives in the isAdded methods of the playlist, album and sound-playlist screens. All of them must switch together, or a song would show as added on one screen and not on another.

The key has to match what is stored, though. Wherever the playlist database builds albnum on insert, and what deleteChanson matches on, probably has to produce the same joined form. That still needs a look. Rows already saved in the old format would stop matching, so existing favourites may need migrating or re-adding; I'll check how the database writes albnum. Edge cases on the search side: exactly 20, 50 or 200 results must still fill every row as before. 201 results must show exactly 200 rows, with clicks on row 200 working and no out-of-range access.

A test should pin down that a search returning more than 200 results fills 200 rows, and that their song and album clicks act on the matching index. It should also check that isAdded tells "ALB1" song 12 apart from "ALB11" song 2, given a playlist holding only one of them.